Every repository that handles an `ApiResponse.Failure.Error` runs `errorResponseMapper.map(...)` and then force-casts the result to `BaseResponse` by hand. This file does it in every error branch, and so do several sibling repositories. If the mapper ever returns anything else, the cast throws `ClassCastException` at runtime instead of the error being reported through `onError`. The mapper's result should be usable directly as a `BaseResponse`, so a mismatch is caught at compile time. The error text and codes that callers see must stay exactly the same.

Today each error branch in `OTPVerifyRepository` calls `errorResponseMapper.map(response)` and immediately applies `as BaseResponse`. The OTP verification paths, for phone and for email, pass `apiError.message.toString()` to both `onError` and `errorMessage`, so a null message reaches both callbacks as the text "null". The send, add and update phone paths instead build "[Code: ${apiError.statusCode}]: ${apiError.message}". The cast is the only thing tying these branches to `statusCode` and `message`. An existing comment already admits that it throws `ClassCastException` if the mapper returns anything other than a `BaseResponse`.

The root cause is that the mapper's declared return type is wider than what callers actually use. Each call site re-asserts the type on its own, at runtime. The same pattern shows up in `UpcommingEventDetailRepository`, `ExpertRepository`, `PlusRepository` and `RenewRepository`. In some of those chains there is no `catch`, so a failed cast would reach the collector as an exception rather than arriving as an error message.

I could switch to `as?` with a fallback message. That would mean inventing a fallback string and handling null at every call site, and it would still hide the contract. It is better for the mapper to declare that it produces a `BaseResponse` and for callers to rely on that. I expect the mapper's `map` signature to change alongside this; I'll confirm it does. Once it does, every `as BaseResponse` in these branches becomes redundant and can go, which turns a runtime failure into a compile-time check. I'll also look at whether the mapper has any other callers that depend on its old return type.

Behaviour at the call sites should not move. The message formatting, the use of `toString()` in the verify paths, and the order of the `onError` and `errorMessage` calls all stay as they are. The null-message case still yields "null". I am deliberately not touching that in this change. The comment about it stays, and the now-stale remark about the cast throwing goes.

Beyond this file, the `BaseResponse` import becomes unused in repositories where it only served the cast, so those imports can be dropped. `RenewRepository` keeps it because it annotates its local variable with `BaseResponse`, and that still type-checks. Several comments in the sibling repositories mention the cast as a source of exceptions that skip `onError` or get swallowed by an empty `catch`. Those need rewording so they describe only the client call or the `onError` callback. I still need to check whether this file uses `BaseResponse` anywhere else before touching its import.

Tests should pin down the visible contract. Give the mapper a `BaseResponse` with status 400 and message "Invalid", and `onError` in the send, add and update phone flows should receive "[Code: 400]: Invalid". In the OTP verification flows, a `BaseResponse` with a null message should deliver "null" to both `onError` and `errorMessage`. A successful response with data should still be emitted. A compile-level guarantee covers the rest: code that returns a non-`BaseResponse` from the mapper should no longer build.